Two problems in the browser. When the browser is opened with an asset argument, the asset is handled again every time the setup code reruns, not only once. Closing a tab leaves its web view alive: it stays attached to its parent and may keep loading. The asset should be processed only once, and a closed tab should be fully torn down.

The branch that checks `getArguments()` for `EXTRA_ASSET` has no guard. Because the arguments bundle keeps the asset, every pass through this code calls `handleAsset` again. That code probably runs again on resume or on view re-creation, so the same asset gets handled over and over. I will reuse the `handledAccountSelected` flag: the branch also requires it to be false, and it sets the flag to true before calling `handleAsset`. The name is unclear for this purpose, and I still need to check what else reads or sets that flag so that reusing it does not clash with other logic. Removing `EXTRA_ASSET` from the arguments would also work, but a flag leaves the arguments intact.

On tab close, the code removes the `TabInfo` from `tabsById` and `tabs` and then resets the adapter. The view itself is never detached or destroyed, so the WebView leaks and can keep running. After the removal, if `removeTabInfo` is non-null, I will detach `view` from its parent when the parent exists, then call `stopLoading()` and `destroy()` on `getWebView()`. The null check covers a tab id that has no entry in the map.

A test should check that the asset is handled only once when this code runs more than once, and that a closed tab's WebView is destroyed and has no parent.